During navigation, music is muted when a phone call starts. A call-waiting case is not covered: a second call rings while the first is still active and is then picked up. In that case, music must stay muted for the whole sequence and come back at its earlier volume once both calls end. If the second call breaks this, the driver ends up with silent music after hanging up. I want a regression test that pins this behaviour down.

The navigate-map activity reacts to phone call states by muting STREAM_MUSIC and later restoring it. Plain single calls are simple. The risk is in the order OFFHOOK, RINGING, OFFHOOK, IDLE. If the code saves the "previous" volume on every OFFHOOK, the second OFFHOOK would save 0 and the final IDLE would restore silence. If it treats RINGING as the end of the first call, music could come back mid-call. I still need to check how the listener stores and restores the volume. Either way, this sequence is what a test should pin. I'm adding the test next to the existing NaviRig-based tests rather than writing a separate unit test for the listener. That way it goes through the real activity and system-service wiring that users hit.

The test builds a NaviRig(true) and reads AudioManager and TelephonyManager from rig.host.app. It wraps the telephony manager with Robolectric's ShadowTelephonyManager so it can drive setCallState. It sets the music volume to 7 and moves to OFFHOOK, then asserts the volume is 0. It then plays RINGING with an incoming number, OFFHOOK again, and IDLE, and asserts the volume is back to 7. I check only the start and end, not every step, because the promise is "muted during, restored after." This needs the AudioManager, TelephonyManager and ShadowTelephonyManager imports. No production code needs touching unless the test exposes a bug.